The logout and account-deletion helper calls the popup library and the application object through short, unclear method names. These are hard to read and probably don't match the library's public API, so confirming logout, showing the "正在注销" loading popup and restarting the main screen may not work as intended. On a failed deletion, the code does not clearly close the loading popup. Logout should ask for confirmation and then log out. Deletion should show the loading popup only after the user confirms, close it on both success and failure, and on success reset the app and reopen the main screen.

Today logout builds an XPopup via `p(...)` and `L()`. Account deletion builds a loading popup with `M(false).N(false).D("正在注销")`, wraps LogOffDialog in `t(...)`, and finishes with `L()`. The callback calls `pop.L()`, and DeleteUserListener closes the popup with `q()` on success but `N()` on failure. Success also calls `MyApplication.reset()` and `appContext()`. What these names do is unclear. That they differ between the success and failure branches suggests the failure path may not dismiss the popup at all.

The same popup and Glide calls are being moved to their readable library names elsewhere. For consistency, I'll use asConfirm, show, dismissOnBackPressed, dismissOnTouchOutside, asLoading and asCustom here too. Both outcomes will close the popup with `dismiss()`. MyApplication already sets INSTANCE so that getInstance works, so I'll start MainActivity from `getInstance().applicationContext`, keeping FLAG_ACTIVITY_NEW_TASK because that context has no task of its own. I'll replace `reset()` with `finishAllActivities()`. I still need to check that MyApplication actually provides it, probably through its registered activity callbacks.

The behaviour should otherwise stay as it is. The loading popup is still built up front, can't be dismissed by the back key or by touching outside, and appears only inside the LogOffDialog confirmation callback. It is dismissed before the reset. A test should check that confirming logout runs performLogout, and that the loading popup shows only after the LogOffDialog confirmation. It should also check that the popup is dismissed on both success and failure, each with its toast, and that success starts MainActivity in a new task.